The injection factories that build `OkDialogController` declare their error-converter dependency through an unclear type name, `nb.l_2<E9.E_2, IxnoniaApiError>`. This makes the wiring hard to read and hard to match against what the network module provides. The dependency should be spelled as the actual Retrofit converter type from response body to `IxnoniaApiError`, consistently with the rest of the component. Runtime behaviour should stay the same.

Today `WeakContextFactory` keeps a `Provider<WeakReference<Context>>` and a provider of `nb.l_2<E9.E_2, IxnoniaApiError>`. Its `get()` calls `newInstance`, which constructs `OkDialogController` from the context reference and that converter. Nothing about the logic is wrong. The trouble is that the converter's type is an unclear name that gives no hint it is really a Retrofit `Converter` from an OkHttp `ResponseBody`. I am renaming these types across the network wiring. `ResultFactory` now produces `retrofit2.Converter<okhttp3.ResponseBody, IxnoniaApiError>`, and the component's `apiErrorConverterProvider` holds that type too. So this factory's field, constructor, `create` and `newInstance` must use the same type, or the generated graph will no longer type-check.

I am choosing to write the fully qualified `retrofit2.Converter` and `okhttp3.ResponseBody` rather than add imports. That matches how the sibling factories such as `WeakContextListenerFactory` are being updated and keeps every change local to the signatures. The body of `get()` and the `OkDialogController` construction stay untouched. `OkDialogController`'s own constructor still needs a look so that it accepts the Retrofit converter type. Verification is mostly compilation of the whole component. A small test could also pin down that the converter handed to `create` is exactly the one `OkDialogController` receives.